Four test classes each build their own GPS fix, and the copies have drifted. Some set a fix time and some don't, and some set elapsed-realtime nanos and some don't. Fixes built this way may not look current to the tracker. Every test should use one consistent, fully timestamped "current GPS fix" so location behaviour is tested the same way everywhere.

Right now TrackingTest, EmergencyTest, WarningsTest and ChatTest each build a Location by hand. TrackingTest sets wall time and elapsed-realtime nanos. EmergencyTest sets only wall time. WarningsTest's private fix helper sets only elapsed-realtime nanos. ChatTest sets neither. Any code that judges a fix by its age probably sees these fixes differently depending on which test made them. That is the kind of divergence that lets a test pass for the wrong reason. The shared Jobs helper class already holds timing utilities like pass, so a fix factory fits there better than copying a fourth variant into each test.

The helper takes latitude, longitude and accuracy. The GPS provider and both timestamps are always set, from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. Each caller keeps its own accuracy: 5, 10, 20, 30 or thousands of metres. ChatTest and EmergencyTest now gain timestamps they did not have before. I still need to re-run their assertions to confirm they don't depend on a fix looking old. After that, the now-unused Location and SystemClock imports come out of the tests.